Inner hard control ignores what contracts have already used. When a unit's line is checked, the used amount from CDM_HT contract rows only counts if the row's bill key happens to equal one of the inner type codes, which real contract bills never do. As a result, a line of 1000 that has 600 net applied and 250 used by a contract still accepts another 151. The check should count net applied amounts (applied minus released) plus contract usage, and refuse anything that would exceed the line.

The used side of the inner check comes from `queryBeUsed`, which filters with `ControlCombine.combineCdmUsed`. That builder puts each inner type code from `ICombineEnum.CC_INNER_DTYPE` in its own parentheses, the same way `combineCdmInit` does, but it compares the codes with `pk_busbill`. `pk_busbill` is the bill's own primary key, not its type, so a normal CDM_HT row is never matched. Only rows whose key coincides with a type code are counted. The existing test even builds such a coincidental row to show that another unit's data is left out. The correct column is `originaltype`, which is what the init filter already uses. I will switch the comparison to `originaltype` rather than adding a separate query path, so the two filters stay symmetric. I still need to confirm that `applyCcRation` fills `originaltype` for CDM_HT rows.

The javadocs on `combineCdmUsed` and `queryBeUsed` describe the `pk_busbill` matching, so both need updating. In `InnerRationServiceTest`, a CDM_HT fixture uses a type-code-looking bill key, probably just so it would be counted. It should get an ordinary key like "BILL3".

I will replace the test `innerHardControlRefusesAnAmountOverTheLine` with a scenario that runs through the normal API on a line of 1000:
- Apply 400 and 300, then release 100, for 600 net applied.
- Apply a 250 contract with bus subtype CDM_HT, and keep the existing check that `vbillstatus` is 9.
- Expect 151 more to fail with "UPPccinterface-000008" and leave no `cc_busdata` row.
- Expect exactly 150 to succeed, which pins the boundary at a total equal to the line.